The settings screens check parameter row types with bare numbers such as 1, 3, 21, 30 and 31. A reader cannot tell which row kind each number means. The adapter callbacks also name their first argument differently on each screen (iModuleNo, requestCode, index), even though it always carries the same kind of command code. Make the row kinds and callback arguments read consistently and clearly across the settings activities, with no change in behaviour.

In the SIA settings screen, the item click handler opens the text editor only when m_bIsEdit is set and the row's getType() equals 1. The comment on it just says "Type 1 marks an editable parameter." The adapter callback is declared as onVideoCallBack(iModuleNo, iChannelNo, strJson). Its case 0 sets m_siaInfo.Enable from XmlDevice.getBolValue, writes the value into the row at iChannelNo, and refreshes the adapter. The names suggest a module and channel, and the payload is called JSON, but it is really a command code, a list position and a plain value string. The sibling screens have the same problem with their own names.

I will compare against named constants on StructXmlParam (TYPE_TEXT here, and others for the other screens), probably adding them there with the same numeric values. That keeps the comparisons identical. I will rename the callback parameters to s32Cmd, s32Position and strValue and reword the comments to match. Keeping one constant per row kind avoids each activity inventing its own. The other settings activities, and probably the adapter that produces the types, need the same substitutions. A test should pin down that a TYPE_TEXT row still opens the editor only in edit mode, and that command 0 still updates Enable and the row value.